The startup screen's code is hard to read and partly misleading. Variables carry misspellings or odd capitalisation: promt, checktemr, resurt, and a local named Reset. The application object is fetched by casting the application context again and again, even though the class already holds it. The app-server lookup logs its success and failure as "fetchUnlockedItems", which sends anyone reading the logs to the wrong call. Please tidy this up so names say what they hold and log lines name the real operation. Startup behaviour must stay exactly as it is.

StartActivity handles the startup steps. It records the base version, asks for the app server, registers for GCM, decides whether to show the agreement screen, and checks whether the graphics need a reset. The logic is fine, but the names get in the way. The agreement decision reads a value into promt. It reads the acceptance flag into checktemr and then tests promt == 1 && checktemr == false. The push callback calls its argument resurt. checkBaseVersion uses a local called Reset, which looks like a type or constant. A reader has to stop and decode each one.

The log text is the other problem. The callbacks that getAppServer hands in log "fetchUnlockedItems failed!" and "fetchUnlockedItems complete: ", but this code fetches the server URL list. Whoever debugs a dead connection will search for the wrong thing. I'll change those two messages to name fetchAppServer. The toast text and finish() on failure stay as they are, and so does the empty-list case where the progress bar is left visible. Only the log wording changes, so filters that match the old strings need updating.

The repeated ((SeoApplication) getApplicationContext()) casts appear in onCreate for setApplicationBaseVersion, setAppID and setAppCodeName, and again in the enter-app-name popup for setAppID. The same method already goes through the application field for getSections() and getAppID(), so I'll use that field everywhere instead of mixing the two styles. One thing still needs a look: where application is assigned. It must be set before the setApplicationBaseVersion call near the top of onCreate, or the swap turns a working cast into a null dereference. In the popup's anonymous listener it's an outer field, so access should work, but the same initialisation check covers it.

The rest is renaming with the same meaning: prompt, agreementAccepted, result, and a lowercase reset. getApplicationBaseVersion can return SeoApplication.ApplicationBaseVersion directly without the temporary. In checkBaseVersion the "Reset" log tag is a string, so it stays, and the logged values come from the renamed variable unchanged. I'm not changing the empty catch block in this pass. That would be a behaviour change, and this work should not mix one in. Comparing against false instead of using ! is also left alone to keep the condition easy to check against the old one. The same sweep covers the neighbouring classes: GCMIntentService, SeoApplication and MainView get clearer names, MODE_PRIVATE instead of 0, and stray double semicolons and a duplicated preference read removed. I keep each edit there behaviour-neutral as well.

Edge cases come down to keeping the conditions identical. When there is no "settings" section, prompt stays 0 and the agreement screen is skipped. The acceptance flag still defaults to false and is still read from preferences keyed by application.getAppID(). A reset is still needed when BaseVersion differs from the application's base version. When the versions match, the graphics folder from GrathicFetcher.getMainPath is checked, and a missing folder also triggers a reset.

For tests, I want to pin down that the agreement screen opens only when the agreement prompt is 1 and KEY_AGREEMENT_ACCEPT is false or absent, and not otherwise. checkBaseVersion should return true for a version mismatch or a missing graphics folder, and false when both match. Startup should set the app ID and code name on the application object the same way as before. A quick look at log output on a failed server fetch should show the fetchAppServer wording.